The Chromecast ID preference is exposed under the misleading name `currentUrl`, even though it holds a device identifier and reads from the Chromecast ID key. Anyone reading the ID config dialog, the dev actions reset, or the tests is misled. The property should be named for what it actually stores.

Right now `AppPreferences` declares `var currentUrl: String?`. `AppPreferences2` backs it with `CHROMECAST_ID_KEY` and falls back to `flavorConstants.defaultDeviceId()` when the stored value is missing or empty. `IdConfigDialog` reads, clears and saves the Chromecast ID through `currentUrl`, which looks like a URL setting and sits confusingly next to `baseUrl` and `imageBaseUrl`. The behaviour is correct. The name is the problem. I'll rename the property to `chromecastId` everywhere and leave the getter logic and the storage key alone, so values users have already saved keep working.

A deprecated alias would keep the old name alive and add nothing, because every caller is in-project. The interface, the implementation, `IdConfigDialog`, the reset in `DevActionsDialog`, and both test classes all need the new name. I still need to search for any other `currentUrl` users. The tests should still pin three things: the default value "CC1AD845", that a stored value survives re-creating `AppPreferences2`, and that clearing through the dev reset falls back to the default device ID.